Parcel creators in this code each call their own reader helper class to decode safe-parcel fields. StringIntEntryCreator uses ParcelFieldReader, and HolderCreator uses ParcelReader. These duplicate one another. Every creator should use the single shared SafeParcelReader from the Play Services library instead, so that field decoding behaves the same everywhere and lives in one place.

StringIntEntryCreator currently reads the object header through ParcelFieldReader.readHeader to get the end position. It then loops over field headers, using the low 16 bits of each header as the field id. It reads field 1 as a string and field 2 as an int, skips any other field so that newer writers stay readable, and finally checks that reading stopped exactly at end. The helper names are local and differ from the ones HolderCreator uses, even though both do the same work. I am pointing both creators at com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than keeping either local helper as the shared one, because that class already defines the wire format.

The mapping is direct. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, and readInt and ensureAtEnd keep their names. Control flow and defaults do not change: the string stays null and the value stays 0 when a field is absent. The remaining creators probably need the same switch, and the old helper classes can go once nothing references them. A round-trip test should write both fields, an unknown field, and a missing field, then check the decoded values and that the parcel position ends exactly at end.